Chat messages from registered users show up with an empty avatar, and with the guest name or a blank in place of their real name. The chat API now returns the author's details under the key "user", and the chat screen should read that key so registered authors display correctly again.

In FragmentChat, each chat JSON object is parsed in two places: the initial list load and the path for incoming or refreshed messages. For non-guest messages, both places look up the author with object.optJSONObject("wpMeinDealComUser"). If that lookup returns null, the code falls back to an empty avatar and the guest_name field. The backend payload probably delivers the author under "user" now. In that case the lookup always returns null, and every registered author gets the guest fallback. The fix is to read "user" in both places, so the two parsers stay consistent.

I am keeping the null fallback as it is. A missing user object still degrades gracefully to guest_name, or to an empty string where a default is given. Other parsers of the same payload in other classes probably need the same rename, and I should check them. A test should feed a message with a "user" object and confirm the author name and avatar come from it. It should also check that a message without that object still falls back to guest_name.